The BWDL advertisement parser drops a TLV entry that ends exactly at the last byte of the service data, so valid advertisements lose their final field. Short or inconsistent feature TLV data inside a service entry can also crash the parser or produce padded, wrong values. Well-formed data should be parsed completely, and malformed data should be logged and skipped instead of crashing.

The loop over mServiceData1 reads a length byte at index. The entry covers that byte plus len more bytes (type plus len−1 data), so it fits when index + 1 + len ≤ valueLen. The current guard breaks when len > valueLen − index − 2, which is off by one. An entry that ends exactly on the buffer boundary is rejected. Changing the bound to valueLen − index − 1 accepts exactly the entries that fit and still rejects any that overrun, so the later copy into tmpData stays in range.

Further down, serviceTLVData is indexed at positions 0 through 4 with no length check, so a short array throws ArrayIndexOutOfBounds. I'll reject anything shorter than 5 bytes. featureUserDataLen and featureServiceLen come straight from the data. Arrays.copyOfRange(serviceTLVData, 5, featureUserDataLen + 4) would quietly zero-pad if the end goes past the array, so I'll also reject when featureUserDataLen + 4 or featureServiceLen + 3 exceeds the length. The second bound probably protects later slicing by featureServiceLen, which still needs a look. On error I log with BWDLLog.d and break, the same way the nearby existing error path handles it. Tests should pin down three cases: a final TLV that ends exactly at the boundary is parsed, a truncated feature TLV is skipped without throwing, and oversized length bytes are rejected.